When a user signs in through the password login page, the change-password screen opened from the menu afterwards does not show their mobile number, unlike after the quick (SMS) login. Logging in by password should leave the same stored number, so the password pages come prefilled for that user.

In QuickLoginActivity's login success path I set the Cybevel token, the login flag and the user on BaseApplication, then build a UserInfo. Nothing there keeps the user's mobile number in shared preferences. The password pages fill their username field from a stored "user_mobile" value, which QuickLoginFragment.afterLogin writes, probably on the SMS route. So after a password login the field stays empty or shows a stale number from an earlier account.

The smallest fix is to write the same "user_mobile" key through SPresUtil.putString right after setUser, so both routes leave the same record behind. I skip the write when user.getMobile() is empty. Otherwise a server reply without a mobile would wipe a number that may still be useful. I still need to check that the activity imports TextUtils. The test should log in by password and open 修改密码 from the main menu. It then asserts that et_username holds the same mobile that was typed in.